Changing the sort, filter or show mode in the to-do task list should rebuild the list cleanly. Today each refresh carries rows over from the previous list. The recycled-row pool can overflow, which forces the tests to raise its limit by hand just to avoid a crash.

When the list is rebuilt, the activity creates a new TaskListAdapter. If the RecyclerView already has an adapter, it calls swapAdapter(adapter, false), on the grounds that every adapter uses the same row views. Keeping those rows means the old list's views outlive their adapter and probably pile up in the recycled view pool across refreshes. Once the pool overflows, RecyclerView takes a path that needs a core-ktx method. The test class path lacks that method, so the test setup caps the pool at 100 for view type 0 as a workaround. The saving from reusing rows is small next to that fragility.

I will always call setAdapter with the new TaskListAdapter. That lets RecyclerView discard the old rows instead of carrying them into the next adapter. The button caption update stays as it is. With this, the pool workaround in ToDoTasksTest should no longer be needed, so I drop it. The tests should still pin down that the adapter reports the seeded item count. They should also check that repeated sort or filter changes leave the list showing the right entries without errors.